The media-images response parser, like its sibling response classes, reads the server JSON through types and methods with unclear names (g_2, m, and single-letter calls such as c, a, d and f). Nobody can tell at a glance which call checks for a key, which fetches one, or which converts a value. This makes the field mapping hard to review or extend. The parser should read as plain Gson JSON handling, with the same results as today for success, failure and missing-media replies.

Today, on a successful reply, the constructor first allocates an empty images list, so a success without "media" yields an empty list and a failed reply leaves it null. It then checks for "media" and walks "media"/"images" as an array. For each entry, id and desc are read without any presence check. The optional fields go onto the Profile this way: urlThumb to setSerial, prefix to setVersion, img to setFirmware, drag to setLocation, thumb to setOwner. From how the code uses them, I read c as a key-presence test, a as a lookup, d and c on an element as object and array views, and f as string conversion. Only that reading makes the logic legible.

I want to keep the control flow exactly as it is and only express each step through Gson's JsonObject and JsonArray calls: has, get, getAsJsonObject, getAsJsonArray and getAsString. I am not rewriting the loop into a typed deserializer, even though the fixed field set suggests one. That would risk changing the null-versus-empty semantics and how missing required keys fail. The same swap applies to the playlist, playlists and media response classes. Whether getJson() in BaseResponse2 already hands back a Gson JsonObject still needs a look, because everything here depends on it.

A test should cover three cases: a failed reply gives a null list, a success without "media" gives an empty list, and a success with images fills every optional setter from its matching key while leaving absent ones untouched.